The owner's dynamic list has two load-more bugs. When a load-more page comes back empty with hasNext false, the footer keeps offering to load more, so the user can keep triggering requests that return nothing. After pull-to-refresh, a list that earlier reached its end stays stuck in the "no more data" state even when the fresh first page says more pages exist, so the user can no longer page further. Load-more state should always follow the server's latest hasNext, and the doc comments should say so.

In addShopDynamic, the check that disables load-more sits inside the branch for non-empty entities. An empty final page therefore appends nothing and leaves the refreshLayout footer enabled, even though hasNext is false. The doc comment describes this as intended, but it makes the list ask for more pages forever. In refreshShopDynamic, the code only ever disables load-more (when hasNext is false) and never turns it back on. Once setDisablePerformLoadMore(true) and setNoMoreData(true) have run, a later refresh with hasNext true cannot undo them.

For addShopDynamic, I move the hasNext check out of the non-empty branch so it runs for every page. The append and notifyDataSetChanged stay guarded by the emptiness check, and refreshComplete still runs on every call that gets past the detached-fragment check. I don't re-enable load-more on the load-more path when hasNext is true, because a later page can't bring it back after an earlier one ended it. For refreshShopDynamic, a full reset should set the state both ways, so I pass !hasNext straight to setDisablePerformLoadMore and to the footer's setNoMoreData. That is simpler than adding an else branch. Both doc comments get updated to match.

A few things to check. The refresh path accepts null data while addShopDynamic calls entities.isEmpty() directly. Probably callers never pass null there, but that still needs a look. I'm also assuming setNoMoreData(false) really resets the footer's appearance. Tests should cover three cases: an empty page with hasNext false disables load-more and shows no-more-data; a refresh with hasNext true after the end was reached re-enables load-more; and refreshComplete is called in every case.